When Round 3 of Level 15 is won, the result is reported as Round 2, so the win is credited to the wrong round. The win should carry the correct round number. The progress count read at the win should also reliably reflect what the timer thread last wrote.

In winState the fragment builds a Bundle with "levelRound" set to 2, even though this class is Level15TapAnswerRound3. It is probably a copy-paste leftover from the Round 2 fragment. Whatever reads that bundle will treat a Round 3 win as a Round 2 win. The fix is to put 3 there. Whatever reads "levelRound" still needs a check to confirm it expects 3 for this round.

The comment in winState says progressState is read after stopRunning and should hold the count at the last correct tap. progressState is a plain public int that mThread updates while the UI thread reads it. Without volatile, the UI thread might see a stale value. Marking it volatile makes each write visible across threads. That is enough here, since there is only a single writer and no read-modify-write from two threads. A test should check that winning Round 3 yields levelRound 3 and levelResult "win".